Loading a saved policy profile in the editor fails when a filter's direct uses a header field stored as the bare prefix, such as "request_headers", with nothing after it. The profile should load and show that direct with empty additional data rather than erroring.

Right now getDDfromValue finds the matching enum with getByValue. When that enum has additional data, it takes value.substring(getValue().length()+1) on the assumption that a separator and suffix come after the prefix. For "request_headers_x-token" this yields "x-token". For a bare "request_headers" the start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException and the whole profile config fails to build for the UI. Probably getByValue accepts an exact match as well as a prefix match, which is how the bare value gets here.

I mean to clamp the start index to value.length() with Math.min, so a bare prefix gives "". A separate length check with an early branch would also work, but it adds code for the same result. I'll update the javadoc to mention the bare case too. A test should save a profile whose request filter direct is "request_headers", load it through getPProfileConfigJsonForUI, and assert that additional_data equals "".